When an existing compiler option string is loaded into this page and a recognised option such as the target, boot class path or extension path comes last, the options that came before it get lost. The option's value also reappears in the leftover text. Those earlier options should be kept intact.

The page takes the saved option string, finds each recognised option in `workString`, and puts its value into a field such as `bootClassPathEntry` or `extPathEntry`. When there is a following delimiter, the `if` branch splices the option out and keeps everything before and after it. When the option runs to the end of the string, the `else` branch sets `tempString` to the tail after the option, which is correct. It also sets `workString` to that same tail, which is wrong. Everything before `startPos` is thrown away, and the value is left behind as if it were unparsed text. The fix is to keep `workString.substring(0, startPos)`, because nothing follows the option. This matches what the `if` branch keeps, minus the empty suffix.

The same mistake appears in three blocks, with offsets 9, 16 and 10, so I'm fixing all three the same way. Any similar block elsewhere in the file probably needs the same look. If the option sits at position 0, the result is an empty string, which is fine. A test should load a string with other options followed by each of these options last. It should check that the field gets the trimmed value, and that the remaining text keeps the earlier options without repeating the value.